Items parsed from a feed keep their publication date in whatever form the feed used (RFC 822, RFC 3339, a plain year), so the dates don't sort together. The app's own time stamps are also only to the second, so two writes within one second get the same stamp. Feed dates should be stored in the app's own sortable UTC form, and stamps should be precise enough that a refresh can tell its own writes from earlier ones.

Right now DateParser can turn feed text into a Date by trying its PATTERNS in turn. But the only way to produce the app's stamp is getCurrentDate, which formats "now" as "yyyy-MM-dd HH:mm:ss" in UTC. The shared item parser needs to write a parsed pubdate back in that same form, so I'm adding toStamp(Date) and having getCurrentDate call it. That keeps one pattern, one time zone and a non-lenient formatter for both uses. FeedSink stamps last_update on every write so that a refresh can drop items it did not see, and at second precision a write in the same second as an earlier one is indistinguishable from it. So I'm adding ".SSS" to STAMP. Zero-padded milliseconds still sort as text in time order. Stamps stored earlier without milliseconds are shorter but still compare correctly against newer ones of a later second. I also want to check whether PATTERNS needs an entry that reads the new stamp back, since the formatter is not lenient.

I'm renaming the private format(pattern) helper to formatter, because format(STAMP).format(date) reads confusingly next to the local variable named format. A test should pin that toStamp of a fixed Date gives the exact UTC text with milliseconds, that getCurrentDate matches that shape, and that lexical order follows time order.